Robolectric test classes can leave pending work behind when a test ends. That leftover work bleeds into the next test and makes results depend on run order. Every test should finish with the simulated phone settled, so each test starts clean and failures come from the test that caused them.

Most Robolectric test classes here open activities, sign in, or talk to the stub server through the Phone helper. Nothing runs after a test to drain what that test started. Posted messages, delayed runnables or in-flight stub requests probably survive into whatever test runs next in the same environment. That is the likely source of order-dependent behaviour. The fix belongs in every test class, not only one. ImagePreviewTest gets an @After method that calls Phone.settle(), plus the org.junit.After import.

I could use a shared base class or a JUnit rule instead. The classes currently stand alone, several with their own @Before methods, though, so a small explicit @After in each keeps the change easy to follow. StringUtilsTest also needs a new import of Phone. What settle() does exactly is in Phone and still needs a look, to confirm it idles the loopers without failing when nothing is pending. A useful check is that the suite passes both alone and in shuffled order.